In the seller's "Toko Saya" tab, tapping the sales-history row does nothing. Sellers have no way from this tab to see their sales history, their balance, or to cash out. Tapping that row should open the full seller dashboard, which offers all three.

In Fragment_tokosaya, onViewCreated-style setup gives click listeners to several rows, such as the add-product action that calls TambahProdukToko.navigate. The lytRiwayat view gets no listener, so the sales row is inert. There is now a dashboard activity, ActivityTokoSaya, in the marketplace package. It shows the shop with its balance and the orders by stage, and opens the sales history and the cash-out. Rather than build a separate sales-history screen reachable only from the fragment, I point the row at that dashboard so all of it lives in one place.

The fix is one lambda on lytRiwayat that calls ActivityTokoSaya.navigate(getActivity()), plus its import. It matches the navigate(Activity) style the other rows use. I add a short comment saying why the row opens the dashboard. The listener is set before getSellerData() runs, so the row responds even while the data is still loading. A test should tap the row and check that the dashboard activity starts.